Several names in the goods detail screen and the ranking/search screens describe something other than what they hold or do. The gallery click callback calls an index `url`. The image-container helper calls a list of image URLs `imageResIds` and each element `resId`. The fragments' loader is called `tryToTraceSearch` even though it just fetches a ranking. Readers are misled about types and intent. These should be renamed to say what they mean, with no change in behaviour.

In GoodsInfoActivity, the ImageGalleryAdapter listener receives an Int named `url` and uses it as an index into `imageList`, taking `.url` from the chosen element. `addImageViewsToContainer` takes a `List<String>` called `imageResIds`. It clears the container and builds a CENTER_CROP ImageView per entry with shared layout params. It then hands each string, named `resId`, to Glide's `load`. The strings are URLs, not resource IDs. That matters: Glide treats an Int resource and a String quite differently, so the current name invites someone to pass the wrong type. I'll rename the callback parameter to `position` and the list and its element to `imageUrls`/`imageUrl`. The loading, transform and padding stay as they are.

The same cleanup applies to the ranking loaders. In HotSaleFragment, ValueFragment and ComprehensiveFragment, `tryToTraceSearch(rankName)` fetches a ranking via `getProductInfo`, so I'll rename it `loadRanking`. In CTISearchActivity the method does search by title, so `searchProducts` fits there. I'll also rename that activity's `onTextChanged` parameter `p0` to `text`. Callers of any renamed public function need updating, so I'll search the project for remaining references, probably also in files I haven't opened yet. The renamed parameter in `addImageViewsToContainer` could break callers that pass it by name, so that needs a check too. No test should notice a difference. Tapping a gallery item should still load that index's image, and the container should still be replaced, not appended.